Many screens still call the backend API over plain HTTP, including the seller setup screen that loads seller info and opens the service with a nickname. Every request from the app should go over HTTPS, consistently across all screens, with nothing else about the requests changing.

In this activity, loadSellerInfo builds its seller index URL with an http scheme and appends the sessionid as a query parameter. The call that opens the service does the same for set_service, adding if_open=1 and the encoded nickname. Other activities follow the same pattern with their own hard-coded literals, and one keeps a host prefix in an `ip` field. The cause is simply that every URL is written out by hand with the http prefix.

A shared base URL constant is the cleaner long-term fix, but it would touch every call site and mix a refactor into a scheme switch. So I only change http to https in each literal and leave hosts, paths, query parameters and cache settings as they are. Nickname encoding, including its fallback to the raw nickName, stays untouched. I still need to check that HttpUtils, and the raw DefaultHttpClient used elsewhere, handle HTTPS with the server's certificate. A test should confirm that each request URL starts with https and that the rest of the URL is byte-for-byte the same as before.